In LabelView, the icon's image is bound from the bean string through an opaque index-based target, `new IndexedLambda(13)`. Nobody can tell from the code which view or property it writes to. The binding should target the icon view explicitly by its id, the same way the visibility binding does, so the code is readable and stays correct.

Right now LabelView sets up one ItemBinding with String as the bean class and calls bindResolvers twice. The first call pairs a BeanResolver with `new IndexedLambda(13)`, which should set the icon from the string. The second pairs a BeanResolver with `ViewProperties.createVisibilityEvent(R.id.icon)`, followed by a NonBlankPredicate converter, so blank strings hide the icon. The visibility half names `R.id.icon` clearly. The image half depends on a magic index, 13, and it is unclear what that refers to. I want it expressed as a view-targeted binding through bindViewResolver with `R.id.icon` and a BeanResolver. That removes the IndexedLambda import and matches the intent stated in the comment.

I have to confirm that bindViewResolver writes the bean value into the icon in the same way the indexed lambda did. The setLastConverter call should still apply only to the visibility pair. A test should check two things: a non-blank string shows the icon with the right content, and a blank string hides it after `reset(icon)`.